Login type is stored and checked as bare integers (1, 2, 3, 4, -1) across login screens, logout paths, and the code that builds the Authorization header. Nobody can tell what each number means, and they can drift apart. Every place should use one shared, named definition, with the behaviour left as it is.

Today the Api authorization method picks a scheme from sp.getLoginType: "SESSION" when a session exists. Otherwise 2 or 4 gives Basic built from the stored user, 1 gives SINA from the Sina token, and 3 gives QQSPACE from the QQ token. HttpRequestUtils has the same branching. The writers (LoginEmail, PasswordActivity, PhoneLogin, LoginActivity, NewRegisterActivity, CompleteMessageActivity) and the logout paths in AccountSettingActivity and MoreFragment save the same magic numbers, with -1 meaning logged out. I'll put named constants on SharedPreferencesUtil, since it owns saveLoginType and getLoginType: SINA, PASSWORD, QQ, PHONE, QUIT. Then I'll replace every literal, readers and writers together, so nothing mixes forms.

The values must stay exactly 1, 2, 3, 4 and -1, because login types already stored on devices have to keep mapping to the same header. addAuthorizeType(…, 2) is a separate concept, so I'll leave it alone. The test in RequestRulesTest should use the constants and still assert the exact SINA and QQSPACE header strings.